Every pushed event the dispatcher fans out (chat messages, status reports, recalls, AV call updates, friend and group notices, logging state, upload progress) currently copies the whole listener list before looping over it. Upload progress in particular can fire often, so this builds a throwaway list on every event. I want delivery to stop copying per event while keeping today's behaviour. A listener must still be able to unregister itself from inside its callback. Each loop must still see the listeners as they were when it began. The class documentation should state this guarantee explicitly.

Right now each of the eleven listener collections in RequestDispatcher is a plain ArrayList, and each has its own lock. Every dispatch path, such as notifyLoggingState and the cases for RECEIVE_MESSAGE_RESP, FILE_UPLOAD_PROCESS and MODIFY_GROUP_INFO_REQ_RECEIVED, takes that lock. It then iterates over a new ArrayList built from the listeners. The copy is there so a callback that unregisters its own listener does not cause a ConcurrentModificationException. Java monitors are reentrant, so the unregister call can take the same lock on the dispatching thread. The cost is one allocation and one array copy per event per dispatch path. For FILE_UPLOAD_PROCESS that happens on every progress tick.

Listener lists are read on every event and written only on register and unregister. A copy-on-write list fits that pattern exactly. I plan to change the declared type of all eleven fields to CopyOnWriteArrayList and iterate over the field directly. Its iterator is a snapshot of the backing array at the moment iteration starts. That gives the same semantics as the manual copy, but the copy cost moves to the rare writes. A listener removed mid-loop, whether itself or another, still receives the event currently being delivered. A listener added mid-loop does not receive it. Both behaviours match what the manual copy does now.

I considered keeping ArrayList and looping by index or iterating backwards. Those approaches either skip or repeat listeners when one removes itself, which breaks the "list as it was" contract. I also considered dropping the synchronized blocks, since the copy-on-write list no longer needs them to iterate safely. I am leaving them in place. They still keep a dispatch from interleaving with registration from another thread in the same way as today, and removing them would be a separate behavioural change. The pendingRequests and sentRequests lists are a different matter. Entries are matched and removed from them in place, probably through the Iterator that is already imported, so they stay ArrayList.

Before committing I still need to check the register and unregister methods and anything else that touches these fields. The iterator of a copy-on-write list throws UnsupportedOperationException on remove. If any code removes a listener through iterator.remove on one of these eleven lists, it has to become a plain remove call. Any method whose signature uses ArrayList for these fields also has to change. The class comment gets a sentence stating the snapshot guarantee, so callers know that unregistering from inside a callback is supported.

There are a few edge cases to keep in mind. The same listener registered twice is delivered to twice, as before. Clearing a list during a dispatch does not stop the current loop, which is consistent with snapshot semantics. The cases for peer REFUSE, CANCEL and BUSY calls and for group REFUSE calls each do their own loop over avCallCallbacks, as do the delete-friend and pass-friend-request cases over friendRelationCallbacks. All of those loops need the same treatment.

A test should register two or three listeners on one event type. The first listener should unregister itself inside onResult. The test then asserts that no exception is thrown, that every listener receives the event exactly once, and that on the next event the removed listener is not called. A second test should register a new listener from inside a callback. It asserts that the new listener misses the current event and receives the following one. Running one of these through FILE_UPLOAD_PROCESS and one through an avCallCallbacks path covers both the direct-cast and the constructed-message branches.